Our lambda-style classes, ErrorLogger and its nested Upload among them, extend a local LambdaBase base class instead of Kotlin's standard runtime lambda class. They should all extend the standard one, so they behave like ordinary Kotlin lambdas and stay consistent with one another.

Right now ErrorLogger, with its shared INSTANCE, and its nested static Upload class both extend LambdaBase and implement Function1, overriding invoke(Object). Many other single-argument function classes use the same pattern: ConstantFunction, CancelFutureHandler, FocusStateMapper, IsNullLambda and others. I want them to extend the Kotlin runtime's Lambda, which is what standard Kotlin lambdas build on. A local base gives every class a second hierarchy to keep in sync.

In each file I add an import of kotlin.jvm.internal.Lambda and change the superclass. The invoke bodies and the INSTANCE singletons stay as they are. Lambda's constructor takes an arity, so I still need to check how each class calls super and pass 1 for these Function1 implementations. I also need to check whether anything casts to LambdaBase or relies on its members before it can go. A test should confirm that ErrorLogger.INSTANCE and an Upload instance are instances of Lambda, report arity 1, and still return Unit from invoke.